The purchase details screen uses the bare number 1 as the request code for both the file picker and the storage permission request. Its upload flow works only because two literals happen to agree. Named request codes shared across activities are wanted, so the intent is clear and the two cannot drift apart unnoticed.

Right now the upload button in PurchaseDetailsActivity starts FileSelectionActivity with startActivityForResult(…, 1). onActivityResult acts only when requestCode == 1, and verifyStoragePermissions also calls requestPermissions with 1. A comment warns that the launch code must match the check, or the chosen file is never uploaded. That is the problem: the coupling is between two separate literals and lives only in a comment. The permission code reuses the same value while meaning something unrelated. I want to replace the literals with the shared constants in Constants, FILES_SELECTION_INTENT for the picker and REQUEST_PERMISSION for the permission prompt. Then the launch and the check refer to one definition and the comment becomes unnecessary.

A per-class private constant would also work. But MyprofileActivity, OrderDetailsActivity and AddOrderActivity use the same pattern, so I am changing those the same way. AddOrderActivity's comment notes that the two values are the same, which is fine because they arrive through separate callbacks. The handling inside onActivityResult stays as it is. A test should confirm that picking a file still reaches the upload branch.